MireRenDialog reads its event id from an argument key defined in FlagFactory, but callers pass the id under the plain key "source". As a result eventId probably comes back null. The dialog should read the id under "source" and stop depending on FlagFactory.

Right now the lazy eventId in MireRenDialog is arguments?.getString(FlagFactory.EXTRA_VIP_CHARGE_ID). That ties the dialog to FlagFactory only for one key constant, and that constant is the only FlagFactory use in this class. The argument key the dialog should honour is "source", so I'll read arguments?.getString("source") and drop the import. I could keep the constant and point callers at it instead, but the wanted key is "source", and keeping FlagFactory just for a string would keep an odd dependency in the dialog. I'm inlining the literal rather than adding a new constant.

The lazy stays nullable, so a missing argument or missing key still gives null as before. Anything that builds this dialog's arguments still needs a look, to confirm it puts the id under "source" and not the old FlagFactory key. A test should create the dialog with a Bundle holding "source" and check that eventId returns that value. A second check with no arguments should confirm it stays null.